The HTTP helper labels JSON request bodies with an invalid content type, "application;charset=utf-8", which servers may reject or misread. Separately, a successful response whose body contains no '{' crashes the caller instead of failing gracefully. Requests should carry a proper JSON content type, and such responses should not crash.

The JSON MediaType in HttpUtils is parsed from "application;charset=utf-8", which has no subtype. So anything posted with it is not labelled as JSON. The fix is to use "application/json; charset=utf-8". In the success branch, the result string is trimmed one character at a time until it starts with '{'. If the 2xx body has no '{' at all, the string shrinks to empty and the next substring(1, …) throws StringIndexOutOfBoundsException. That exception is not caught there.

I could search for the first '{' with indexOf and cut once. The smallest change, though, is to also stop the loop when the string is empty. The body then comes back as "" instead of throwing. Whatever consumes an empty result probably still needs a look, since parsing "" as JSON will fail further down. A test should cover three cases: a body with leading junk before '{', a body with no '{', and an empty body. It should also check the content type sent on the request.